When the file download dialog is opened for a file that is already on disk, it reports completion twice, so the listener's completion runs twice. A server that sends no content length also throws off the total size and the progress bar. The dialog should report completion exactly once and then close. Unknown lengths should not distort the total, and progress should never be computed against a zero or negative total.

In the background step, each resource that needs updating has its length queried, and `getContentLength()` is added to `fullLength` as is, even when it is -1. "Nothing to download" is then detected by `fullLength == 0`. This test can be fooled: unknown lengths push the sum negative, or cancel out to zero. When the test does pass, the code calls `onResult(true)` directly and then returns true, and the result is probably handed on again in `onPostExecute`. That second hand-off is the double completion. The direct call also probably runs off the main thread.

I'll decide "all present" by whether `lengthsForUpdate` is empty, and let `onPostExecute` be the only place that reports the result. Non-positive lengths stay in `lengthMap` but are left out of `fullLength`. The progress update then uses 0 whenever `fullLength` is not positive, which avoids dividing by zero or by a negative number. I'll also disconnect the connection once its length is read. That needs a cast to `HttpURLConnection`. I should check that every resource URL is http(s), because a failed cast lands in the catch and skips the `lengthMap` entry. A test should show the dialog for a file already on disk, idle the main looper, and assert that the listener saw "complete" exactly once and that the fragment is gone.